Several files import the resource success type under an alias, as `ApiSuccess`, instead of by its real name `Success`. The other resource types in the same files (`Failure`, `Error`, `Resource`) are mostly used by their own names, so the success case is the odd one out. This makes the code harder to search and read, because the same type shows up under two names across the project. The success type should be referred to by its own name everywhere, and behaviour must not change.

At present the activity imports `resource.Success` as `ApiSuccess`. It uses that alias in three places: the type check in the delete observer, the type check in the form-data observer, and the cast to `ApiSuccess<List<FormStepData>>` before reading `data.data`. The KDoc on `deleteKid` also says "ApiSuccess". `resource.Resource` is still aliased to `ApiResponse`, and I leave that alias alone because it is outside this task. `Failure` is already imported by its own name. `ForgotPasswordViewModel` has the same `ApiSuccess` alias and matches on `is ApiSuccess` in `handleLoginResponse`, so it needs the same treatment.

The fix is to drop the alias and use `Success` directly, renaming every use in each file together with the import. I could instead add a typealias, but that would keep two names for one type, and avoiding that is the whole point. Before dropping the alias I need to check that nothing else in these files is called `Success`, such as another import or a nested class. A clash there would change which type the checks resolve to. In the view model, `resource.Error` is imported next to it, so the names sit side by side and a clash would be easy to miss. Other files that alias this import probably need the same change, and I should grep for `as ApiSuccess`.

Behaviour should stay identical. Deletion still ends with RESULT_OK and the "kb" extra when the response is a `Success`. The form load still returns early if the activity is destroyed. Existing tests of the success and failure paths should pass without edits. The main check is that the build compiles with no unresolved `ApiSuccess` left anywhere.